The boolean field in the Vario robot is named `angle`, which suggests it stores an angle. In reality it only records whether the robot is in a wall-following phase where it may look for opponents. Rename it so the name matches that purpose and the code is easier to follow.

At present `run()` sets the `angle` flag to false while turning to a multiple of 90 degrees and driving to the first wall. It sets the flag to true before turning the gun and body, and inside the loop it is true during `ahead(movement)` and false during `turnRight(90)`. So the flag marks whether the robot is on a straight leg along a wall. It holds no angle, which is misleading given all the heading arithmetic around it. I'm renaming it to `peek`, which fits that meaning, rather than adding comments or changing types. The behaviour stays exactly the same: the same assignments happen at the same points.

The flag is probably read in an event handler further down the file, likely the robot-hit or scan handler, so I still need to check every use of `angle` in the class and rename it there too, or the build will break. This is a pure rename, so a test only needs the robot to compile and move through the battle as before.